The fragments in the my-visits feature, such as MyConnectionsFragment and MyProductsFragment, are marked with an annotation whose name is unclear and does not say what it does. They should use the standard Hilt entry-point annotation. That way readers and the Hilt tooling see these as injectable Android entry points, and the generated Hilt_ base classes stay tied to them.

MyConnectionsFragment is annotated with b from com.valsafen.android.internal.cj0, which takes MvvmListFragment::class as its argument. The class extends a generated Hilt_MyConnectionsFragment and has @Inject fields, so this annotation is acting as Hilt's entry-point marker under a name that reveals nothing. I will swap it for dagger.hilt.android.AndroidEntryPoint, keep the MvvmListFragment::class argument so the base-class wiring stays the same, and drop the now-unused cj0.b import. This is a naming change only. The superclass, generics and injected members stay as they are. MyProductsFragment gets the same treatment, and the other fragments probably need it too.

Still to check: every remaining use of cj0.b across the project needs migrating before that import or alias can go. A build should confirm that Hilt still generates Hilt_MyConnectionsFragment and that injection into the fragment works at runtime.